The app function service wires call cancellation and its coroutine scope through loosely named, project-local helpers: a general-purpose `CancelListener` and a `CoroutineContextElement` type. It is hard to tell from the service what cancelling a call actually does. When the caller's CancellationSignal fires, the launched coroutine job should clearly be cancelled. The scope built in onCreate should use Kotlin's standard coroutine context element type, so the service reads plainly and matches the rest of the coroutine code.

Today, when a call comes in, the service launches a ResultDeliveryCoroutine in the service scope through CoroutineLauncher.launch. It wraps the returned job in `new CancelListener(job, 1)` and hands that to cancellationSignal.setOnCancelListener. Nothing at this call site says what that listener does with the job. In onCreate, the scope is built with CoroutineContextHelpers.plus of a new ScopeJob and the shared dispatcher, cast to a local CoroutineContextElement type.

I want a listener whose only purpose is obvious. It implements CancellationSignal.OnCancelListener, holds the Job, and in onCancel calls job.cancel(null). I keep the same constructor shape, the job plus the int 1, so the call site only changes its type name. The kind int is stored but unused in onCancel; I leave it for now rather than change the call's arguments.

For the scope, I cast the dispatcher to kotlin.coroutines.CoroutineContext.Element and import CoroutineContext. This follows the same move elsewhere to CoroutineContext.Key for ShareButtonExceptionHandler. The old imports go. Whether anything else still uses CancelListener or CoroutineContextElement needs a look before either is dropped.

A test should pin down two things. Cancelling the signal cancels the launched job, so no result reaches the consumer afterward. onCreate still produces a working scope that dispatches calls.